The score filter view model (FilterViewModel) is hard to read and maintain. Its null checks on constructor parameters and intermediate values go through a helper with an unclear name, w_2. Its name and region option lists start from an equally opaque EmptyChoice object. Nobody reading the class can tell what these do without digging. I want the class to use the standard Kotlin runtime helpers for these checks and for the empty starting lists, matching the other view models being updated. Behaviour must stay the same: the option lists still start as a non-null empty value.

FilterViewModel relies on two unclear helpers. The constructor validates application, database and personId with w_2.g(value, "name"). It checks the results of getApplication() and the preferences lookup with w_2.f(value, "message"). The date formatting and end-of-day calendar code use w_2.f the same way. The nameOptions and regionOptions LiveData both start with EmptyChoice.INSTANCE. The comment on those fields explains the reason: they begin as a value, not null, so SelectionObserver can resolve a selection before the fetch launched in the constructor delivers. From how they are called, w_2.g and w_2.f are probably parameter and expression null checks, and EmptyChoice is probably an empty list singleton. The names say none of that, so each reader has to look them up.

I'll replace them with the Kotlin runtime equivalents. Intrinsics.checkNotNullParameter takes the place of the parameter checks, and Intrinsics.checkNotNullExpressionValue takes the place of the expression checks. CollectionsKt.emptyList() becomes the starting value for both option lists. I keep every message string exactly as it is, including the long brace-wrapped ones in the date formatter, so any failure text stays the same. I could use java.util.Objects.requireNonNull or a plain Collections.emptyList() instead. I prefer the Kotlin intrinsics because the sibling classes are moving to the same calls in this pass: NewRoundScoreAmmoViewModel, ExportViewModel and CallbackDispatcher all switch to Intrinsics and CollectionsKt. Keeping one vocabulary across the view models matters more than avoiding the Kotlin runtime dependency, which these classes already use through ArraysKt and ViewModelKt.

The empty-list swap is the one edge case that needs care. SelectionObserver and any other reader of nameOptions or regionOptions must treat the new value the same way as before. If any code compares against EmptyChoice.INSTANCE by identity, or casts to that type, the swap would silently change behaviour, so I still need to look at those call sites. The new list is read-only. If anything tried to mutate the initial value in place, it would fail, though that is probably already true of the current singleton. The rest of the class does not change: the HandicapDistance setup, the ScoreRepository construction, the coroutine launch, and the calendar field settings.

Beyond this file, the imports of j1.w_2 and app.util.deque.EmptyChoice go away here. After every user moves off them, those helpers may become unused. Whether to delete them needs a separate check across the project.

Tests should pin down four things. First, freshly constructed nameOptions and regionOptions hold a non-null, empty list before the fetch completes. Second, passing null for application, database or personId still fails at construction. Third, formatting a null date still returns the R.string.none text. Fourth, the end-of-day conversion still sets seconds to 59 and milliseconds to 999, or to 0 when endOfDay is false.